The micro-boss apply dialog presents its two options, the boss toggle and the chat toggle, as plain checkboxes. The design calls for them to be on/off switches, consistent with the toggle style used elsewhere in the app. The dialog should show both options as switches while keeping their ids, their on/off behaviour and the join button unchanged. Callers that read or set the toggles' checked state should keep working.

The binding class for the micro-boss apply dialog declares switchBoss and switchChat as CheckBox. Its bind method looks them up by R.id.switch_boss and R.id.switch_chat and throws missing() if either is absent. The ids already say "switch", but the widgets are checkboxes, so the dialog looks wrong. The fix belongs in the layout: those two views become androidx SwitchCompat. The binding has to match, so the field types, the constructor parameters and the local variables in bind all change from CheckBox to SwitchCompat, and the import follows. tvPrice, btnJoin and the missing-view checks stay as they are. I'm choosing SwitchCompat over the framework Switch because the binding already relies on appcompat (tvPrice is an AppCompatTextView), and SwitchCompat picks up the app theme consistently across API levels.

Both CheckBox and SwitchCompat extend CompoundButton, so code that calls isChecked, setChecked or setOnCheckedChangeListener should probably still compile. Anything that declares a CheckBox-typed variable, or casts to CheckBox, will break. I need to search the dialog code and any callers for that. If a custom checkbox drawable was set as the button, that styling probably has to be dropped or turned into thumb and track tints. A useful test inflates the layout, binds it, checks that both fields are SwitchCompat instances, and confirms that toggling them still updates whatever state the dialog reads before the join action.